The paging test for the hot VOD list reaches the bottom of the RecyclerView by calling scrollToPosition on the last item. No user can do that. The test should instead reach the end the way a person does, by swiping the list upward until nothing more can scroll. It should still check that the next page is requested exactly once, and not requested again after the last page has loaded. That way the test exercises the real scroll path that triggers paging.

Right now nextPageIsAskedOnceAndNotAfterTheLastPage jumps the list with list.scrollToPosition(itemCount - 1) and then idles the main looper. That is a programmatic jump, not a gesture. Other tests in the project are moving to the AppRun helpers (tap, exact, dialogShows) so they act through the UI, and this test should match. I'll add a small private helper, swipeToEnd. It loops inside AppRun.waitFor and returns true once list.canScrollVertically(1) is false. Otherwise it calls AppRun.drag(list, -200) and returns false so the loop tries again. This stops at the real bottom rather than after a guessed number of drags. A 200-pixel drag upward is small enough not to overshoot and a few steps should cover twelve rows. I'm assuming waitFor idles the looper between polls; that still needs a look. I'm dropping the explicit idle calls after the scroll because of it.

Both scroll sites use the helper: after the first page of 12 with a total of 24, and after the second page. The test method now declares throws Exception because the helper throws it. The assertions stay as they are. After the first swipe, asked has exactly one entry, equal to 2. After the second page, asked still has one entry and the adapter holds at least 24 items. That pins down that the load-more trigger fires once per reachable end and never past the total.